In the versus-mode game-start listener, Firebase database calls use single-letter method names like a(...) and c(). These are hard to read and hard to check against the public SDK. The calls should use the SDK's named methods, with the same behaviour, so the code can be maintained.

When gameStarted is true, this listener does two things. If the current user exists and its j() check is false, it marks the user online under "users/uid/<myUid>/online". It then builds an update that nulls "players/<myUid>" and attaches it to the room reference. Both steps are written as chained a(...) and c() calls. Reading them, the first is child(path).setValue(true). The second is child(roomPath).onDisconnect().updateChildren(playerUpdate). That means removing the player only happens on disconnect, not straight away, and anyone reading the current form could easily miss that.

I'll swap in the named methods and leave the logic, paths and conditions as they are. The auth check on auth.b() and j() is unclear and outside this task, so I'm leaving it alone. The same renaming is needed in the other listeners and in the screen that uses these references, such as removeEventListener and runTransaction. A test should check two things: on game start, the online flag is set, and the player-removal update is registered as an onDisconnect action rather than written immediately.